In the previsiones dialog, a tap on the confirm action can crash the app when the incidence spinner has nothing selected. This happens when no PROVISIONES rows match the client, article, DE and press, so the spinner's adapter is empty. Also, if reading the provisiones cursor fails partway, the cursor stays open. The dialog should do nothing when no row is selected, and the cursor should always be closed.

Right now the click handler casts spInci.getSelectedItem() to Combo and calls getCod() on it straight away. The load path leaves the spinner with an empty adapter when the PROVISIONES query returns no rows, and its own comment says so. In that case getSelectedItem() returns null and getCod() throws. The simplest fix that matches how the dialog already works is to return early when oCombo is null. That leaves the dialog open with nothing changed, which is reasonable because there is nothing to select. I'm not adding an error message, because the empty spinner already shows the user there is nothing to pick.

The two methods that run the provisiones query open a cursor with db.rawQuery, walk it with moveToFirst/moveToNext, and only then call rdr1.close(). The second method catches Exception and shows "Error validando provision". If something in the loop throws, the close is skipped and the cursor leaks. I'll wrap the loops in try/finally so close always runs, and keep the existing catch blocks as they are. I'm choosing finally over adding close calls inside each catch, because it covers every exit path. I'm keeping the existing indentation to keep the change small.

A test should open the dialog for a client/article/DE/press combination with no provisiones, trigger the confirm action, and check that nothing crashes. It should also check that with matching rows the selected code still resolves through Seleccionado the same way as before.